The MPPReset accessor interface types its optional raw bearing, matched bearing and on-route fields with unclearly named classes (L2_2, M2_2, s_2, t_2) instead of the standard protobuf wrappers. Code that works with these fields cannot use Int32Value or BoolValue directly. The interface should expose those standard wrapper types, matching the other sensoris message interfaces, so it compiles against stock protobuf-java and reads clearly.

Right now MPPResetOrBuilder declares getRawBearing and getMatchedBearing as returning L2_2, with M2_2 for their OrBuilder variants. It declares getIsOnRoute as s_2, with t_2 for the OrBuilder variant. It imports these from com.google.protobuf. What those classes are is unclear, and they are probably not something stock protobuf-java provides. The field meanings settle the mapping. Bearings are integers, so L2_2 and M2_2 become Int32Value and Int32ValueOrBuilder. isOnRoute is a nullable boolean, so s_2 and t_2 become BoolValue and BoolValueOrBuilder. The same pairs show up in the sibling interfaces: maxAlternatives and isLdevrRequested use them too, next to P2_2/Q2_2 for int64 times and q4_2/r4_2 for string ids. So I apply one consistent mapping everywhere instead of choosing per field. I rename only the types, not the accessor names, which keeps the has checks and the plain getHasRoute boolean as they are.

Other code has to follow: the sibling OrBuilder interfaces, the MPPResetKt DSL properties, and probably the concrete message and builder classes, whose setters and fields need to move to the same types. A test should set a raw and a matched bearing through the builder, plus isOnRoute. It should then check that the values round-trip as Int32Value and BoolValue, that the has methods report presence, and that unset fields return the wrapper's default instance.